The reward presenter still logs through a `logger` field on DebugLogger, as in `DebugLogger.logger.logDebug(...)`. The loader side of the reward flow now calls DebugLogger's logging methods directly. This leaves the reward code split between two logging styles, and it will break if the indirect accessor goes away. I want the presenter's show-failure warning and its destroy, pause and resume debug lines to use the same direct DebugLogger calls as the rest of the reward path. The track ids and messages should stay exactly as they are.

RewardPresenter writes four log lines today, each through `DebugLogger.logger`. In onShowFailed it warns with the ad data's track id and the failure message. In onDestroy, onPause and onResume it writes a debug line with `getTrackId()` and the hook name. Alongside this, RewardAdLoader and the new reward load-path helpers call `DebugLogger.logWarn`, `logDebug` and `logError` directly with a track id and a message, so DebugLogger now exposes these as direct calls. The presenter is one of the places still going through the old accessor.

The fix is to drop the `.logger` hop at each of the four call sites. The arguments stay the same, and the rest of each method stays the same: the empty-view visibility, the creative and track id reads, the lifecycleController calls, and the resumeTime bookkeeping. I'm not adding a local wrapper or keeping the accessor around for this file alone, because that would keep the two styles the cleanup is meant to remove. Other files probably still use `DebugLogger.logger`, so I need to search the project before the accessor can be removed. There's no behaviour to change here beyond compiling against the direct API. A test, if any, would only check that onShowFailed still makes rewardEmptyView visible and that pause and resume still manage resumeTime.